The content (catalog) screen's view binding no longer matches the code that uses it. The fragment and its search and filter helpers refer to the search field, search container, search icon, the three check marks and the subscribe banner by names ending in "Craft", which the binding does not provide. The binding, like the other view bindings in the module, also does not supply the root view that its layout-binding contract expects. As a result the catalog screen cannot be built or exercised. The binding should expose these views under the names callers use and hand back its root view.

Today FragmentContentBinding exposes public final fields named editText, flSearch, ivCheckFirst, ivCheckSecond, ivCheckThird, ivSearch and subscribeBanner. The constructor copies each argument into the field of the same name. The class implements LayoutBinding but has no getRoot override, even though it keeps a rootView. Callers have moved on. SearchClickListener, for example, clears fragment.binding.editTextCraft when the search is closed. The catalog test looks up views by R.id.editTextCraft and R.id.ivSearchCraft, so these views' IDs probably carry the suffix now.

I will rename only the fields to editTextCraft, flSearchCraft, ivCheckFirstCraft, ivCheckSecondCraft, ivCheckThirdCraft, ivSearchCraft and subscribeBannerCraft. I will leave the constructor's parameter names alone. Parameter names do not matter to whoever calls the constructor, and keeping them avoids touching every call site. The assignments just point the old parameter names at the new fields. I could instead rename every caller back to the short names, but the resource IDs and the newer helper classes already use the suffixed form. Matching the field names to the IDs is the more consistent choice. Fields such as flAddons, flMaps, recyclerContent and recyclerViewCategories keep their names. The test refers to R.id.flMapsCraft and R.id.recyclerContentCraft, so how those views are looked up still needs a look.

For the root, I will add a getRoot override that returns rootView, typed as ConstraintLayout. That return type narrows whatever the interface declares, so callers get the concrete layout without a cast. The same override goes into ViewHolderFilterBinding, ViewHolderContentBinding and FragmentFilterOfContentBinding, each returning ConstraintLayout. ItemCategoryRecycledCraftBinding gets one returning TextView, because its root is that TextView. CategoryAdapter has to read binding.rootView instead of binding.root, and it should import kotlin.Unit. Any other code that still reads the old field names has to be updated too.

A Robolectric test should drive the real screen. It should check that the skins tab shows 24 items with an ad row after every sixth, 28 rows in all. It should then switch to maps and pick the "Parkour" chip, and type into the search field to narrow the titles. Opening an item should reach the details destination. For an unpaid user, tapping a subscriber-only item should start the subscription activity and stay on the content destination.